When building the JSON for a last-order query scan trade, a non-empty addJsonString that is not a valid JSON object throws. The throw skips pay_info, and a partly filled object is still returned. A bad additional-data string should only drop addtnl_data, while pay_info is always included.

Right now the method puts order_type and order_no, then, when addJsonString is non-null and not blank after trimming, it parses it with new JSONObject and puts it as addtnl_data. If that parse throws a JSONException, control leaves before pay_info is put, so callers get an object missing pay_info. The existing comment even describes this. The cause is that the parse shares one failure path with everything after it. An outer handler probably catches the exception and still returns the object, but that needs a look.

I'll wrap only the addtnl_data parse-and-put in its own try/catch for JSONException and print the stack trace, matching the handling style the project probably uses elsewhere. I'll also rewrite the comment to match. Validating the string beforehand would duplicate the parser, and catching around the whole block would keep losing pay_info. A blank or null string still skips addtnl_data as before. If getPayString itself is malformed, that still fails as it does today. A test should pass a non-JSON addJsonString and assert pay_info is present and addtnl_data absent. A second test should pass valid JSON and assert both are present.